The Robolectric test helpers can find only the first view with a given text. On the login screens, a tab and the form's submit button share a label such as "登入", so a test that clicks "登入" may hit the tab and never submit the form. The helpers also give no easy way to fill in text fields by position, and they cannot sign in the way a user does. The new account tests need to log in, register and reset through the real screens, so these gaps block them.

At present `find` walks the tree depth-first in child order. It checks the root itself first and returns the first match. For the login page, that means `click(login, "登入")` probably lands on the tab of that name rather than the button at the bottom of the form. I want the last match in document order instead. So I visit children from the last index down to the first and stop at the first hit. Only when nothing below matches do I test the root itself. This keeps the existing type and text checks: `type.isInstance` holds, and text is either null or equal to the `TextView` text. A null text now returns the last view of the type rather than the first. Any caller that relied on the first match needs a look. I prefer this to adding an index or tag parameter, because every call site keeps working, and the rule of "the later one is the form's" fits how the screens are built.

For filling forms, I add `inputs(activity)`, which collects every `EditText` under the decor view in tree order. The tests can then set email, code, password and confirmation by index, as `AccountTest` does with `get(0)` through `get(4)`. That index order depends on layout order, so a test breaks loudly if the form is rearranged, and I accept that.

I also add `signIn(email, password)`. It builds `LoginActivity` with setup, types into the first two inputs, clicks "登入" and awaits `Session::loggedIn`. Its correctness rests on the new `find` rule, so a test should log in and check that the member screen opens, as `logInOpensMyAccountAndAFailedLoginClearsThePassword` does.